The year header decoration on the list misbehaves in two ways. When an item has no year, or the first visible item's view holder has not been laid out yet, drawing crashes. The header background band under each item is also drawn one indent too far to the right, so it does not line up with the item. Scrolling and redrawing should never crash, items without a year should simply get no text, and the band should start at the item's left edge.

In drawHeader the rectangle starts at indent+left. The comment there already says the caller adds indent to left, so the band ends up shifted by an extra indent. I'll start it at left and update the comment to say one indent instead of two. The text drawing calls getYear() on items.get(position) and passes the result to getTextBounds and length() with no null check. An item without a year therefore throws. I'll add a null check to the existing items.size()>0 guard so that such an item gets only the background band and no text. That seems more honest than drawing an empty string.

In the pinned header path, year is taken from items.get(firstPosition) whenever firstPosition > -1. I'll also require a non-null year there, so year keeps its "" default rather than becoming null. The larger risk is findViewHolderForAdapterPosition(firstPosition), which can return null while layout is pending or data is changing. Its .itemView is dereferenced right away. I'll guard the whole block on a non-null holder, which means no pinned band is drawn for that frame. A cleaner version would look the holder up once and reuse it. I'll keep the double call for now to stay close to the current shape. Tests should pin down three things: no crash with a null year in either path, no crash when the holder lookup returns null, and the band's left edge equal to the passed-in left.